In Utils.savePicture, the local variables for the save folder and the output image file are named `ff` and `f`. Those names say nothing about what the variables hold, which makes the method hard to read and review. Give them descriptive names. Behaviour must stay exactly the same: same path, same file creation, same gallery refresh, same return value.

savePicture builds a File for ChangeConstants.Dir_saved_path and logs it with Debug.e. It then builds a child File named saved_image_name plus "." plus ext, and creates that file if it does not exist. It opens a FileOutputStream on it, writes the compressed bitmap, and closes the stream. Finally it calls Utils.refreshGallery with the file and returns the file's path string. The single-letter names ff and f are easy to mix up, and they hide which variable is the directory and which is the image. I'll rename them to savedDir and imageFile.

This is a pure rename inside one method, so I don't need to touch other files or signatures. Every use has to change together: the log call, the child File constructor, exists, createNewFile, the FileOutputStream, refreshGallery, and the return. Missing one would not compile. I am keeping existing quirks, such as the misleading "is success" log message and the folder not being created, out of scope. A test should confirm the returned path and file contents are unchanged.